The two boolean assignments that check segment VAD support for ASR and NLU have an over-indented method chain. It doesn't match the continuation indentation used elsewhere in the file and is harder to read. Reindent them consistently without changing behavior.

Right now `isAsrSupport` and `isNluSupport` are each built from a chain: `checkFeatures` is called on the ability with the intent extras, the Optional result is mapped through `readSegmentVadLower` or `readSegmentVadUpper`, it defaults to `Boolean.FALSE`, and it is unboxed with `booleanValue()`. The receiver and the first chained calls sit one extra indentation level deeper than the usual continuation indent. That puts them out of step with other wrapped statements like the `KitLog.info` call below. The fix is whitespace only. I'll pull `asrAbility` and `nluAbility` back to a single continuation level under the assignment, and put their `.checkFeatures`, `.map` and `.orElse` calls one level under the receiver.

I'll leave the trailing `.booleanValue()` lines where they already are. Every token stays the same, so the null/empty handling still yields false, and the comment about a missing reply counting as unsupported still holds. No behavior test is needed. Compiling, plus any formatter or style check the project runs, is enough to confirm it.